When a class registration result comes back on the schedule screen, the code that marks the matching row as registered and refreshes it is hard to follow: a bare cast stands alone as a statement, and the null handling is split across two separate statements. It should read clearly, with behaviour unchanged: update and refresh the row only when it is shown.

Right now the lookup in delegateAdapter returns an untyped item. Inside the "Registered" branch, a lone `item as ScheduleDisplayableItem?` statement exists only to smart-cast it. Then a safe-call assignment sets isRegistered, and a separate `if (item != null)` guards notifyItemChanged. Each piece works, but a reader has to notice that the cast statement matters, and the null case is checked twice. The firstOrNull lambda already casts every element to ScheduleDisplayableItem, so any item it finds is that type. Casting the result once, at the declaration, therefore changes nothing at runtime.

I'll cast the firstOrNull result to ScheduleDisplayableItem? where item is declared and drop the standalone cast. Then a single null check wraps both the isRegistered assignment and the notifyItemChanged call with the RegisterStatusChanged payload. A class that isn't shown still gets no row update, and the MainActivity popup logic after it stays as it is. The typed declaration also applies outside this branch, so whatever follows in the non-Registered path can use item without a cast. A test should check two cases: a shown class gets isRegistered set and exactly that index refreshed, and a missing scheduleID triggers no notify but still shows the popup.